Music services are identified by bare integers: 0 means Spotify and 1 means YouTube. These literals are scattered across services, presenters, interactors, activities and settings, so a reader has to remember the mapping, and a slip goes unnoticed. I want one named source for these values, used everywhere.

Right now YoutubeService.getType() returns the literal 1, and SpotifyService returns 0. The interactors switch on service.getType() with case 0 and case 1, and they rely on comments to say which is Spotify and which is YouTube. Presenters are built with 0 or 1 as well, and SettingsActivity stores 0 or 1 as the default service. Nothing ties these together except convention. If any site uses the wrong number, the code still compiles and the switch quietly falls through. I'll add a ServiceType holder with int constants spotify and youtube and point every site at it. The constants must be compile-time constants so the switch case labels still compile.

I'm choosing int constants over an enum. getType(), the presenter constructors and setDefaultService already take int, and the default service is stored in preferences. An enum would change those signatures and the stored format. The values have to stay 0 and 1 so existing saved settings keep working. That means YoutubeService still returns 1 and SpotifyService still returns 0. I also need to look for any remaining raw 0 or 1 service types in files I haven't touched yet. A test should pin down that each service's getType() equals its constant, and that those constants are 0 and 1.